The widget test for picking a target language currently fakes the pick. It sets the selected language code and calls the controller directly, because LanguageFragment was not in the build. Now that the language screen exists, the test should go through the real flow. It should open MainActivity from the widget's pick intent, tap "French" in the list, and check that the activity finishes and the widget comes back showing French.

Right now the test checks that tapping the target-language button sends an intent with FLAG_ACTIVITY_NEW_TASK and hides the overlay. Then, under a comment saying LanguageFragment is not in the build yet, it calls languages.setSelectedLanguageCodeTo("fr") and TranslateWidgetController.INSTANCE.setSelectLangAction(false) by hand. After that it checks that the overlay is visible again and the button reads "French". This means the wiring between the real language list and the widget is never tested. If the fragment did not report a pick from the widget, the test would still pass.

Instead I launch MainActivity with Robolectric.buildActivity, passing the captured `pick` intent, and run it through setup(). I idle for 1000 to let the fragment settle. Then I find the rv_bottom RecyclerView and use the clickRow helper from the fragments test package to tap the "French" row. I assert main.isFinishing, since a pick from the widget should close the activity and hand control back to the overlay. The existing checks for overlay visibility and the "French" label stay as they are. This is better than adding more direct controller calls, because it tests what a user actually does. The clickRow helper still needs a look to confirm it scrolls to rows that are off-screen.